When a remote service cannot be retrieved because the target server URL is not set, the factory reports this to retrieval-failure handlers. Nothing yet shows that such a handler can repair the situation, for example by supplying the missing URL, and that the same getService call then succeeds without the caller stepping in. Recovery from a configuration gap should be a supported, checked behaviour, not just a notification.

The current test builds two factories, one with a URL and one without. It registers a plain handler for SERVICE_RETRIEVAL_FAILURE and records the messages, expecting a list of null followed by "TargetServer-URL not set". That only proves the failure is reported. It says nothing about what happens when a handler acts on it. The contract I care about is that a handler may fix the cause and the retrieval carries on. So I rename the test to say the handlers "may fix it" and extend it rather than write a separate one, because the setup and the failure event are the same.

For the new case I take a fresh factory with no URL. I register an AutoRetryCommunicationEventHandler whose doRepeatedly sets the server URL on that same factory and returns true, which probably signals that a retry is worthwhile. The factory variable has to be effectively final so the anonymous handler can capture it. The check is end to end: getService for CounterService, then count("one two") must return 2. That proves the proxy was actually obtained after the fix and talks to the server. I still need to confirm in RemoteServiceFactoryImpl that getService really tries again after the handlers run, and that the retry stops once the URL is set, so the test cannot loop forever. If it does not retry, that behaviour has to change alongside this test.